This file's imports still point at old package locations: app.bus, app.media, app.util and app.widget. Those classes now live elsewhere, so the file no longer compiles. Its imports need to match where the classes actually are now, so the build works again.

The imports still use the old layout. DataChangeEvent and EventBus come from app.bus, ImageCache from app.media, and ListUtils, NetworkUtil and ToastUtil from app.util. ProgressDialogs comes from app.widget. The classes have moved: the event classes to event, ImageCache to cache, the three utilities to util, and ProgressDialogs to app.dialog. Neighbouring files already import from event, cache and util, and SubtitleListDialog now uses app.download.SubtitleDownloadCallback too. I am repointing the imports here instead of adding forwarding classes in the old packages, because stale shims would keep the split layout alive.

Not everything in app.util moved. SubtitleMatcher stays under app.util, so I leave it alone. The same goes for app.data.DataManager, app.db.MediaDbManager and the app.res ids. The body code should need no changes, as long as the moved classes kept their names and signatures. That still needs a look at the call sites, such as EventBus posting and ProgressDialogs usage. The real test is that the module compiles and subtitle download still shows progress and toasts.